The Constants helpers have needless temporaries and one-off variables. In makeWebServiceCall, a response that is set to null and then overwritten. In the JSON parsing helper, a builder and a Gson instance each stored in a local for a single use. The code should read more directly while behaving exactly as before, as part of a wider cleanup of redundant code across the app.

Right now makeWebServiceCall declares response as null and stores a new AISParser in a local. It then assigns the result of callHTTPRequest with url + METHOD_NAME, 1, parameters and null, and trims the result if it is non-empty. The JSON helper builds a GsonBuilder, creates a Gson from it, and calls fromJson on the reader with gsonClass, all inside a try that prints any exception. None of those locals is used again, so I can chain the calls directly. Once they are gone, the Gson import is unused and has to go, while GsonBuilder stays imported.

I could cache one Gson instance as a static field. That would change object lifetimes and add shared state, so I keep the per-call construction. Behaviour must not change. The null and empty checks on response still apply, and exceptions thrown while creating the Gson instance or parsing still go to the same catch. A test should check that the trimmed response and the parsed object are the same as before for valid input, for null input and for malformed input.